On the 프로토 기록식 winner-list form, picks already made stay on the form when the user chooses a different game in the game spinner. The slip could then go out with picks belonging to the previous game. Changing the game should start the form over: no pick rows shown and the purchase amount back to zero.

In ProtoWinnerListTest, the form is opened with withGame, picks are added through pick, and the results are read from the expect rows and btn_buymoney. Nothing clears those picks when spinner_select moves to another game. The picks probably stay in the list behind the form and in the shown rows, so the amount and the later result screen would mix game A's choices with game B. The cleanest fix is to treat a game change in the spinner's selection listener as a full reset: empty the pick list, hide the expect rows and set the amount back to "0". Trying to carry picks over or check them against the new game is not worth it, because the choices belong to one game only. One edge case needs care: the initial selection the spinner fires when the form is built, or reselecting the same game, must not wipe anything.

The test opens game 1, picks 7 with a 5 that comes to 1,000, switches the spinner to position 2 and idles the looper. It then asserts that lin_expect1 is hidden and that btn_buymoney reads "0". This needs assertFalse imported.